The locale formatting interface is inconsistent. Its week-start method carries an odd "2" suffix, and it has no way to ask a locale for its list separator, whether a space follows that separator, its range separator, or whether dates follow server-supplied patterns instead of device formats. Callers and implementations need one consistent contract.

Today LocaleFormatting exposes getFirstDayOfWeek2. LocalizedFormatter2 implements it by reading the first day of the week from a Calendar built for its own locale and mapping that value to DayOfWeek. The suffix looks like a leftover, so I am renaming it to getFirstDayOfWeek in both the interface and that override. Call sites elsewhere will need the same rename, and I still have to look for them. The formatters already carry related knowledge under mismatched names, such as CacheLocalizer's getListUseSpaces and isSupported, and those methods do not sit on the interface.

I am adding getListSeparator, isSpaceAfterListSeparator, getRangeSeparator, hasCustomFormatting and isFullI18n to the interface. The base LocalizedFormatter gets defaults: ",", true, "-", false, and isFullI18n simply returns hasCustomFormatting. CacheLocalizer overrides hasCustomFormatting to return true and reads the space flag from its localeInfo. Putting defaults in the abstract base means only the server-backed formatter needs to override them. A test should check the defaults on a plain formatter, the CacheLocalizer overrides, and that getFirstDayOfWeek follows the formatter's locale rather than the device default.